Custom XML attributes on the menu view (and on the click-icon edit view) are not applied reliably. If a layout sets only some of them, such as the item texts and the icons but not the count, values end up in the wrong fields or fall back to defaults. The bottom bar can then show the wrong number of items, sizes, colours or icons. Each attribute a layout declares should reach its own field, however many of the others are set and in whatever order.

In `MenuView`'s attribute loop, each pass gets `attr` from `a.getIndex(i)` and compares it against the styleable IDs from `RUtils.getRStyleableID`. That matching is correct. The value, however, is then read with `i`, the loop position, not with `attr`. The `TypedArray` getters (`getInteger`, `getDimension`, `getDrawable`, `getString`, `getColor`) expect the styleable index. `i` only matches it when every attribute before it in the styleable is also set in the XML. With a sparse set of attributes, a branch picked for `MenuView_count` can read the slot of some other attribute, or an empty slot, and return the default.

The fix is to pass `attr` to every getter. This matches the index the branch has already tested, so each value comes from the slot it claims to be. One other option is to drop the `getIndex` loop and call each getter directly with its styleable ID. That would change how the defaults behave: the comment on the count says the default 3 applies only when the attribute is present but unreadable. I want to keep that meaning, so I only correct the index. The parsing after the read stays as it is: `bottoms_text` still needs more than one non-blank character and still splits on an escaped bar, and `loadIcons` is unchanged.

`ClickIconEditView` has the same mistake for its background, hint, completion threshold, icon background, icon gravity and icon margin, so I make the same fix there. Other custom views probably copy this loop too and still need a look. A test should inflate a layout that sets only a subset of the attributes, say `bottoms_text` and `bottoms_normal_icon` without `count`, and check that each field gets its own value. It should also check that a layout setting every attribute still works.